In AccSensorWrapper, the motion-detection code uses a single-letter boolean named b in two places. One is the per-sample "is the device moving" check and the other is the "all recent samples were still" result. The names hide what each value means, so the logic is hard to read and review. Rename both so their meaning is clear, with no change in behaviour.

In the sensor callback, the code takes the magnitude of the x, y, z acceleration. It sets b when that magnitude differs from SensorManager.GRAVITY_EARTH by more than 1.0. It then shifts flag left and ORs in 1 when b is true. In the stillness check, a second local also named b holds whether (flag & 0xffffffff) == 0, and the method returns it ANDed with registerSuccess. The two b's mean nearly opposite things: one means "this sample shows movement" and the other means "no recent sample shows movement". That makes the code easy to misread.

I'll rename the first to moving and the second to allStill. Comments alone would not fix the naming, and inlining the expressions would make the bit logic denser. Nothing else changes. The threshold, the shifting, the mask and the registerSuccess condition all stay the same, and so does the existing comment that the mask keeps all 32 bits. Both names are method-local, so no callers are affected. Existing tests of moving and still sequences should pass unchanged.